The lifecycle replay calls its callback through single-letter methods whose meaning cannot be read from the call site, so it is hard to see which stage each state threshold triggers. The callback methods should be named after the lifecycle stage they represent, with replay behaviour unchanged.

Today the runnable reads `lifecycle.state` and steps through thresholds. Above 0 it calls `d` with the bundle stored under `key`, or null when `savedInstanceState` is null. At 2 or more it calls `g`, at 3 or more `e`, and at 4 or more `h`. The code works, but the names give no hint of what each step means. The only clue is the comment about replaying callbacks in order. I am renaming the callback methods to `onCreate`, `onStart`, `onResume` and `onStop`. That puts the meaning in the type itself rather than in comments at each call site, so every implementer and caller reads the same way.

The callback type and every class that implements it have to be renamed together, or the build breaks. I still need to look at which implementers exist. The fragment's `state` and `savedInstanceState` fields now live on `LifecycleFragment`. The thresholds, the call order and the final state-5 check stay exactly as they are. A test should set `state` to each value from 0 through 4 and check which methods run and in what order. It should also confirm that `onCreate` receives null without saved state and the keyed bundle when saved state is present.